The test application context clears leftover static singletons before each test with a separate reflection helper per singleton, one for EventBus's default instance and one for SpUtil's instance. The two helpers are near-identical copies. Resetting another static should not need yet another copy, so that per-test process-fresh state stays easy to extend and keep consistent.

In onCreate, the test context nulls Preferences.instance and NotificationHelper.instance directly. It then calls dropDefaultEventBus and dropAttributionStore. Each of these looks up one private static field by name (EventBus.defaultInstance and SpUtil.instance), makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The two methods differ only in the class and the field name. That duplication is the whole problem, since each new singleton that leaks between tests would mean copying the block again.

I'll fold them into one private static helper that takes the owner class and the field name and does the same lookup, setAccessible and null assignment, with the same exception wrapping. A short comment will say it mimics a fresh process. The two call sites in onCreate become calls with EventBus.class/"defaultInstance" and SpUtil.class/"instance". The call order and where it sits before ArouterTestSupport.reset and super.onCreate stay the same. A misspelled field name still fails loudly through IllegalStateException rather than silently doing nothing. Behaviour should not change, so the existing tests that depend on a fresh EventBus and SpUtil per run should keep passing unchanged.